In the customer file screen, after the fragment's view is destroyed and recreated (for example after navigating away and back), tapping a photo placeholder, a photo, or a photo's delete button in any of the four sections (identity, other, marriage, seniority) fires the action more than once. Users see duplicate confirmation dialogs, repeated picker or mode dialogs, and presenter calls made several times. Each tap should trigger its action exactly once, however many times the view has been rebuilt during the fragment's life.

Right now the view setup method wires up each of the four photo adapters. It sets the layout manager, attaches the adapter, sets the max photo count (MAX_PHOTO_LIMIT for identity and other, 10 for marriage and seniority) and the blur flag, then subscribes to three publish subjects on each adapter: placeholder click, photo delete click and photo click. Those subscriptions set mCurrentOptPhotoType and call into mFilePresenter or mCameraPresenter, or open ShowDialog and PhotoModeSelectDialog.

The cause is that the adapters are fields that last as long as the fragment, while this setup runs every time the view is created. Each pass adds another subscriber to the same PublishSubject, and nothing disposes the earlier ones. After a view rebuild, one emission reaches every accumulated subscriber, so a single delete tap opens stacked "确定删除该图片？" dialogs and a placeholder tap calls choicePictureType repeatedly.

I could keep Disposables, clear them in onDestroyView and resubscribe each time. That is cleaner if the lambdas held view references, but they only capture fragment-level things: presenters, the adapter fields and getActivity(), which is resolved when the tap happens. I could also move the subscriptions into onCreate, but they sit among view-dependent setup and the presenters are probably attached around the same point, so moving them risks ordering problems. The smallest correct fix is a fragment-level boolean, mAdapterSubscribed. Each adapter's subscribe block runs only while it is false, and it becomes true at the end of the method. The per-view work stays unconditional: layout managers, setAdapter on the new RecyclerViews, setmMaxPhoto and setNeedBlur. That work has to happen every time because the RecyclerViews are new.

The subscription bodies stay exactly as they are. Each section keeps its own code: 1 for identity, 3 for other (set only after a mode is chosen), 100 for marriage and 2 for seniority. The other section's album path still treats a null photo list as 0 before calling onPhotoExtraChoosePhotoFromAlbum. The comments stay with their blocks, and I add one note explaining why the guard exists.

There are edge cases. The flag lives on the fragment instance, so if the fragment itself is recreated with new adapters, the flag starts false again and the new adapters get subscribed. That is correct only if the adapters are created alongside the fragment, which I need to confirm. If any adapter is created inside the view setup instead, the guard would leave a fresh adapter with no subscribers, so I have to check where mIdentityAdapter and the others are built. The nested subscriptions are a separate matter: the mode dialog's subject and RxPermissions results are created per tap on new objects, so they don't accumulate and need no guard. I should also check whether the other adapter-backed fragments in the project have the same pattern and need the same guard.

A test should create the fragment's view, tear it down and create it again, then emit one event on each adapter's placeholder, delete and photo subjects. It should check that the presenter method, such as choicePictureType, onClickDeletePhoto or onItemClick, is called exactly once with the right section code. It should also check that the RecyclerViews created on the second pass still have their adapters and limits set.